Several local variables and parameters in the live-room activity have names that say nothing, which makes the code harder to read and maintain. Examples are `sendmsgtnlayer`, `targets1`, `i` in a failure callback, and `arg0` in the gesture handler. They should be renamed to meaningful names that match what they hold. Behaviour must stay exactly the same.

This is a readability cleanup, so I rename without touching logic. When the send-message box opens, the code looks up `R.id.view_button_line` into a LinearLayout called `sendmsgtnlayer` and hides it. The name is hard to parse. What it holds is the layout with the button that opens the message box, so I call it `sendMsgBoxStartBtnLayout`. In `getTargetNicks`, the list from `attachment.getTargetNicks()` is named `targets1`. That reads like a second copy of `getTargets()`, so I rename it to `nicks`, and the loop bound becomes `nicks.size()`.

The `onFailed(int i)` callback parameter becomes `code`, since it carries a failure code and `i` suggests a loop index. `onDown(MotionEvent arg0)` becomes `e`, which is the usual name for gesture-listener events.

Every rename is local to its scope, so no other file is affected. Parameter names do not change override signatures. I still need to check that `nicks` and `code` don't shadow or clash with fields or locals nearby.

I leave alone the oddities in `getTargetNicks`: the ignored `getTargets()` call, the null check that calls the getter again, and a loop that appends only commas. Changing them would alter behaviour, which is outside this task.

No new test is needed. The build compiling and existing behaviour staying the same is the check.